The request DSL's callbacks are registered in MessageViewModel through setter-style calls, setOnStatus and setOnSuccess. Other view models are being moved to assigning onStatus and onSuccess as properties inside the requestCollect block. MessageViewModel should use the same form so the request code reads the same everywhere.

MessageViewModel calls requestCollect twice: once for the first page with pageNum reset to 1, and once for the next page with pageNum incremented. Each call configures its callbacks with setOnStatus and setOnSuccess lambdas. The builder probably exposes onStatus and onSuccess as assignable properties now, since other view models such as NoticeViewModel and CouponViewModel are switching to property assignment in the same way. I need to check that the builder still offers these setters before I leave them in place.

The fix is mechanical. I assign the same lambdas to onStatus and onSuccess and keep their bodies unchanged: updateState is still forwarded, the refresh UI still gets (size ?: -1) <= 0, and the next page still appends through model.appendMessages and then calls notifyModelChanged. The onStatus lambda keeps its four parameters, and onSuccess keeps the implicit it. A test should confirm that status updates and success handling still fire for both the first-page and next-page requests.